The profile basic information screen does not compile, so it cannot be added to the navigation graph. Its calls to the shared tab strip and the security screen use argument names that those components no longer accept. It should build and keep working as before.

ProfileBasicInformation passes tabSelectedIndex to MilarexTabs as selectedTab. It also gives ProfileSecurityScreen a callback named navigateToDeActiveGAScreen. Both are named arguments, so a parameter rename in either component breaks this call site. The same cleanup is happening in other profile files: MilarexIconSized becomes MilarexIcon and onBtnClicked becomes onClick. I believe MilarexTabs now expects selectedIndex and ProfileSecurityScreen expects navigateToDeActivateGAScreen, though I still need to check both signatures before relying on that.

The fix is to rename the two named arguments and nothing else. I am not adding overloads or aliases back in the components, because that would keep two names for one concept. This screen's own parameter, navigateToDeActiveGAScreen, keeps its name, since its callers may depend on it. Only the label at the inner call changes.

Tests should pin down three things. The screen compiles. The tab strip highlights the tab that matches pagerState. Tapping deactivate in the security tab invokes the deactivate-GA callback and not the activate one.